The create-course screen's view model no longer builds against the state holder and the Mavericks-based screen code around it. It still uses the old state field names, the old async helpers and several renamed data and uploader APIs. It needs to build and behave correctly again. The screen also lacks an anonymous-posting toggle. Picking media ignores how many images or videos are already in the post, so users can pick past the server limits. Picking should count existing media against the right limit and report when that limit is already reached.

The state class has already moved to Mavericks. It now has `title`, `topicList`, `selectMediaAsync` and `postCreateAsync`, with `Uninitialized` defaults. The view model still refers to `inputText`, `keyValueList`, `mediaAsync` and `pubAsync`, and it uses `loadDataSimple` and the `wrapFlow` helper. None of that matches any more. The screen code calls `minusItem`, `setKeyValues` and `collectAsState`, so the view model has to line up with those names. The renamed entity APIs come with it: `NorvoToInfo` exposes `startPosition`/`endPosition`, `NorvoTo.FontSize` exposes `fontSize`, `OssSource` builds from `fromValue`, the image uploader's entry point is `uploadAsync`, and `createPost` takes `remoteId`.

For the style merging code, I add small private extension properties on `NorvoToInfo` (`range`, `start`, `end`). That lets the merge and offset logic keep reading naturally. The `copy` call still has to use the real parameter names, because extensions can't rename constructor parameters. It's a lighter change than rewriting every call site.

The two upload observers map `stateFlow` to the md5 lists and `flatMapLatest` into the uploaders. `stateFlow` emits on every state change, including the change each observer causes when it writes the task list back. So the list has to be deduplicated before `flatMapLatest`. Otherwise every keystroke, and every upload status update, would tear down and restart the uploader observation. `distinctUntilChanged` on both the md5 list and the resulting task list covers this, and it means I don't need the old `wrapFlow` helper. Writing the status back goes through named state lambdas (`ApplyUploadStatusLambda`, `ApplyVideoStatusLambda`). Those probably read the uploaders, so I widen `imageUploader` and `videoUploader` to internal.

The media limit logic is the real behaviour change. Before, `updateMedia` only emitted the pair of media type and limit info, leaving all counting to the caller. Now, inside `loadData` on `selectMediaAsync`, I count the current items of the matching kind. For images that means `LocalImg` plus `RemoteImg`, and for videos `LocalVideo` plus `RemoteVideo`, so media already uploaded in an edited post count too. The count is checked against `imageLimit` or `videoLimit`. If `maxSize <= count`, the flow throws `LimitException.ItemLimitException` for images or `SizeLimitException` for videos. Otherwise it emits `MediaSelectInfo` with `maxSize - count` remaining. The activity toasts `error.maxSize`, so carrying the limit in the exception keeps the message consistent. The limit now comes from the download repository as a flow, and I take `first()`. I still need to confirm that the `UploadType` argument I pass returns both the image and the video limits. Errors keep going into the same async field, now through `flow<MediaSelectInfo> { throw error }`.

Publishing moves to `loadData` on `postCreateAsync`. The receiver is the state, so I bind `val state = this` and keep the existing body. The empty-title check still runs first, now on `title`. I add `toggleAnonymous`, which flips `isAnonymous`. `setInputText`, `addKeyValue` and `setKeyValues` now write `title` and `topicList`. The factory's initial state seeds `title` from the args.

Tests should pin down the limit boundary: picking is refused when the count equals the limit and allowed when it is one below, and the emitted remaining count is right with a mix of local and remote items. Other checks: image and video counts don't mix. Publishing with a blank title fails before any upload lookup. `addKeyValue` keeps the first value for a duplicate key. Font-size styles group by `fontSize`. A state change that leaves the md5 lists the same does not re-subscribe to the uploaders.